The shape grid's image loading calls Picasso through terse, unclear names (the classes t and x and the methods q, l, j, g, b, d) rather than its documented API. Nobody can tell what each call does, and the code is hard to maintain. It should say what it does: load the image, show a placeholder, skip the fade and bind it to the cell. Behaviour should stay the same.

Today ShapeAdapter.onBindViewHolder checks ShapesFragment.useNetwork. It then either loads shapeNames.get(position) through l, or loads the resource ID shapeIds[position] through j. On the result it calls g with R.drawable.logo_loading, then b, then d with holder.imageView. From the arguments I read these as Picasso's with, load(String), load(int), placeholder, noFade and into. I'll change them to those names, with Picasso and RequestCreator imported from com.squareup.picasso. I'm keeping the two-branch structure and the step-by-step calls rather than chaining them, so the behaviour plainly stays the same. The flag still picks the source, and it must agree with what getItemCount counted.

The same unclear calls appear in LogoAdapter, GradientMaskAdapter, ShapeHolder and BackgroundViewHolder. Those need the same renaming, and the callback methods a and b become onSuccess and onError. Picasso.with only exists on the older 2.x API, so the Gradle dependency version needs a look. A test should check that, for each flag value, the right source at the given position is loaded with the logo_loading placeholder and no fade into holder.imageView.